The navigation action handler mixes two ways of talking to the navigation controller. Some branches call the controller's own popBackStack and navigate methods. Others pass the controller into static-style NavController.popBackStack and NavController.navigate helpers. Because of this split, it is hard to be sure every back or forward action goes through the same navigation path, including whatever keeps the back callback up to date. I want every case to navigate the same way. Each destination (settings, friends, game, permissions and so on) should open as before, and each back action should pop exactly one entry, as it does today.

NavigateAction switches on kind and performs one navigation step per case. Some cases, such as 3, 10 and 13, already call controller.popBackStack() directly. Cases 0, 9, 11 and 15, along with every forward navigation to a route string, go through static calls of the form NavController.popBackStack(controller) and NavController.navigate(controller, route). Cases 12 and 16 do both: they pop, then navigate to "settings" or "friends". Probably the static forms are leftover helpers or wrappers. I need to check what they do before dropping them. If they carry any side effect, such as refreshing the back callback that the comment above the switch mentions, that behaviour has to survive some other way.

I will make every case call methods on the controller instance. This is better than moving the remaining direct calls onto the static helpers. The instance methods are the controller's real API, half the cases already use them, and one style removes the doubt about which path a given branch takes. I will keep the route strings exactly as they are, and I will keep the pop-then-navigate order in cases 12 and 16. Swapping that order would change which entry ends up on top of the back stack. The default branch, which enables the back callback only when more than one non-graph entry is on the back stack, stays as it is.

Other files probably still call the static helpers, or are the reason they are going away, so I will search for remaining callers. A test should drive each kind and check two things: the resulting current route, and that back actions pop exactly one entry. For 12 and 16 it should check that the replaced entry is gone and the new route is on top. It should also check that the back callback's enabled state follows the back stack depth after each action.